The face detection panel gets its "detecting" progress indicator and "nothing found" message from the DetectionContents holder object. That object is being removed, and the two panel contents now come from PanelDefaults, next to the other panel defaults. The face panel needs to use that shared source so it still builds and shows the same two states as the other detection panels.

Right now FaceDetectionPanel calls ComposeParcelUtils.LabeledButton with the faceDetection state, the "faceDetection" key and the FaceLightContent lambda. For the in-progress and not-found slots it passes DetectionContents.detecting and DetectionContents.notDetected. Those fields are going away. The DetectionContents object is being deleted, and the same two DetectionContent instances, kind 0 and kind 1, now live on PanelDefaults as precomputedBaseD and precomputedBaseE. The skin screen reaches them through the DefaultStyles aliases enterSpec and exitSpec, which point at those same PanelDefaults fields.

I'll point the face panel straight at PanelDefaults.precomputedBaseD and precomputedBaseE and skip the DefaultStyles aliases. Their names suggest animation specs, and they only add an indirection. D maps to the old detecting slot and E to notDetected. Getting these backwards would swap the spinner and the message, so that order is what a test should check: while detecting the panel shows the progress box, and when nothing is found it shows the message. The other arguments stay as they are, including the changed mask 224640. Any other caller of DetectionContents still needs a look so the build doesn't break.